Searching my follow list by keyword gives wrong hits: a user shows up even when the keyword isn't in their nickname, because other fields of the entry are matched too. Searching should match only nicknames. Searching before the list has loaded shouldn't crash.

Right now searchKey runs over lists and tests mlist.toString().indexOf(keywords). That matches against whatever toString() produces for a UserdetailBean, which probably covers ids, avatar URLs and other fields, not just the name. So typing a digit or a fragment of a URL pulls in users whose nickname doesn't contain it. It still appends getNicename() to the result, so the output looks like a nickname match even when it isn't one. The fix is to test getNicename() directly. I'll update the javadoc to say the match is on the nickname, and keep the concatenation with no separator and the not-found message.

Separately, lists is declared without being initialised. If a search runs before the data arrives, the for-each throws a NullPointerException. Initialising it to an empty ArrayList makes that case return the not-found message instead. I still need to check where lists is assigned later, so that a replacement doesn't reintroduce null.

A nickname that is null would still throw. That needs a look at how FocusUserBean gets populated. A test should check three things: a keyword that appears only in a non-nickname field is not matched, matching nicknames concatenate in order, and an empty list gives the not-found text.